The match-word listener of the ring search box does not compile: it calls drop-down methods statically on the search box class and an open method that is not there. Suggestions should open and refresh on the fragment's own box, so typing shows history or matching words again.

Today the listener reaches the box through fragment.mEditText but calls refreshDropDown statically on ListHistoryEditText and calls openDropDown on the instance. Neither works once the search box is a real subclass in com.iflytek.control. The refresh has to act on the one box whose adapter changeDataSet just replaced, so a static entry point makes no sense. I will call refreshDropDown and showHistoryList on fragment.mEditText. This matches how SearchResultForShowFragment now drives the same box, and it avoids a static holder that would have to track which box is live. In the new class, refreshDropDown notifies a BaseAdapter and shows the list only when there is a window token and a non-empty adapter. showHistoryList needs an adapter and a window token. So a detached box or an empty result simply stays closed.

The flow stays the same. On error, the list is refreshed only while it is showing. On success with the list hidden, the listener opens the history and does not apply the result. The mCanShowAssociate early return stays too. The unused getText calls in this listener remain as they are. Other listeners in the project that call these box methods statically still need a look. A test should check two things: a network error with the list open keeps it open after notifying, and a success with the list hidden opens history without calling changeDataSet.